Pull-to-refresh listeners in PlanPageFragment and several other screens are built on RefreshBeginListener from refresh.ptr.handler. That helper is being dropped in favour of the listener the loadingviewfinal library ships with itself. Every screen should move to the library's listener, and refresh should keep behaving as it does now.

Right now PlanPageFragment sets a pull-to-refresh listener on ptrRvLayout. The listener is an anonymous RefreshBeginListener that overrides onRefreshBegin(PtrFrameLayout frame), resets page to 1 and reloads. PtrFrameLayout is already from cn.finalteam.loadingviewfinal, so the only outside dependency is the refresh.ptr.handler adapter. The loadingviewfinal library ships OnDefaultRefreshListener, which fits the same spot, so I'll swap both the import and the anonymous base class. The override body stays untouched.

Other places use the same pattern: TripApplicantDetailActivity, IntMultipleQueryActivity, InternaGoBackActivity, EmployeeExtPassengerFragment, OrderDesActivity, TripHotelOrderActivity, TransferListActivity and TripPlaneOrderActivity. Each one needs the same swap, and probably more elsewhere, so I'll search for any leftover RefreshBeginListener. I still need to check whether OnDefaultRefreshListener supplies the pull-check method the old adapter provided. If it doesn't, the compiler will point it out. A manual check should confirm that pulling down still fires onRefreshBegin and that page resets to 1.